While the database is built from the data files, the progress reported for the alarm index, the sort-key file and the link index is wrong. Each is measured against the size of a different file from the one actually being read, so the percentage can stall or run past 100. When building fails with an SQLException, the error shown to the user also leaves out the parse or storing failure behind it. The class also needs to follow the item interfaces and the article source to their new packages, and use the standard parse exception, so it compiles again.

The builder streams the key files and reports progress as a share of a file's length. In the alarm pass it opens `core.alarmKeyFile` but takes `length` from `core.alarmFile`. The link pass does the same with `linkKeyFile` and `linkFile`. The sort-key pass reads `core.sortKeyFile` but sizes it from `core.sortFile`. The position counts bytes of the key file, while the divisor is the content or sort file. So the percent depends on how the two sizes compare, not only on how far the read has gone. In each of the three places I use the length of the file that is actually opened. That is a one-word fix, and the nearby `position` and `lastProgress` logic stays as it is. One thing still needs a look: whether an empty key file makes the percent computation divide by zero.

The SQLException handler appends the message of `e.getNextException()`. That chain is meant for batched driver errors. Here the exception probably wraps a parse or storing failure as its cause, so the extra text is usually empty. I switch to `e.getCause()` and keep the empty-string fallback when there is no cause. I leave the rest of the message format as it is.

The rest is relocation. `ArticleSource` now lives in the source package, and `Article2`, `LinkArticle`, `SortItem`, `SortKeyItem` and `VersionItem` live in the article package. The implementations such as `ArticleRange`, `LinkArticleImpl` and `SortItemImpl` stay in items. The custom `errors.ParseException` gives way to `java.text.ParseException`. Its constructor takes a message and an error offset, so every throw site in this class and in the parsers still needs checking. A test should feed key files whose sizes differ from their content files, and check that each pass's progress ends at 100 and never exceeds it. It should also check that a wrapped parse failure's message appears in the posted error.